Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView and similar types, even though the call is generic on the current SDK. Lint flags these casts as redundant. The code should drop them to read cleaner, with no change in behaviour.

In BaseTitleLayout the constructor inflates base_layout_title and pulls out titleTv, leftImageView and, when right_text is set, rightBtn. Each of these goes through a cast on titleView.findViewById. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to. The cast therefore adds nothing. The same pattern shows up in SplashActivity, LinkPhoneActivity, LoginActivity, PicturePop and WebLoginActivity. Where a cast was the only thing using an import, such as FrameLayout or LinearLayout, that import can go too.

I am removing casts, not changing what gets looked up. A wrong view type still fails, now at the implicit assignment. Where the result is passed straight into a method like setNotch or setAgentWebParent, inference depends on that method's parameter type, so each of those calls needs a check that it still compiles. PicturePop's -1 arguments are also better written as MATCH_PARENT. The null-attrs behaviour commented in BaseTitleLayout is outside this cleanup. The build compiling is the main check.